In the e-bike operation screen's view binding, `scooterLogo` is exposed only as a plain `View`. That is true even though the layout element is an image. Callers that want to set or swap the logo image have to cast it themselves. The binding should expose it as an `ImageView`, so image-specific calls work directly.

Right now `FragmentOpEbikeMainBinding` declares `scooterLogo` as a `View`, takes it as a `View` constructor parameter, and looks it up in `bind` with an untyped `ViewBindings.findChildViewById`. The other image elements nearby, such as `powerOperateIcon` and `bikeReturn`, are already typed `ImageView`. So the logo is probably the odd one out rather than a deliberate generic view. Any caller that sets a drawable on it needs a manual cast, and that cast is fragile.

I'll change the field, the constructor parameter and the local in `bind` to `ImageView`, casting the lookup result there. The null check and the `missingId` break stay the same. If the layout ever holds a non-image view under `R.id.scooterLogo`, `bind` will throw a ClassCastException, so I still need to confirm the layout element really is an image. Callers that cast the field should be checked, though they keep compiling. A test should inflate the layout and assert that `scooterLogo` binds as an `ImageView`.